The permission-result helpers on Fragment and AppCompatActivity no longer compile against the current activity-result library. The multiple-permissions contract now returns a read-only map, but callers expect a MutableMap. The helpers should build again, and existing callers should keep their MutableMap-based signatures unchanged.

Both scondPermissionResult extensions register ActivityResultContracts.RequestMultiplePermissions() and pass the callback value `it` straight to a listener typed as (MutableMap<String, Boolean>) -> Unit. The contract probably hands back a plain Map<String, Boolean> now, most likely after a dependency bump. A Map is not a MutableMap, so both calls fail to compile.

I could widen the listener type to Map, which is cleaner. That would change a public signature, though, and every caller typed against MutableMap would have to change too. Converting with toMutableMap() keeps the API intact and gives the listener its own copy, so any edits a caller makes to it do not reach back into library state. The copy costs almost nothing for a map of permissions. I fix the Fragment and Activity variants the same way. Other files in the dependency update probably need a similar look. A test should check that granted and denied flags for each permission arrive unchanged in the listener.